Protecting a file has two problems. After protection finishes, the completion status reports the content as decrypted rather than encrypted, so the UI shows the wrong mode. And if protection fails partway, the input and output streams stay open, which leaks file handles and may leave the output file locked. The status should show the encrypted mode, and failures should release the streams.

In the protect path of RightsManager, the happy path closes inStream, then flushes and closes protectedFileOutputStream, then posts a Completed status with the "content_protected" string. That status carries Mode.Decrypted, which contradicts the message and what just happened, so it should be Mode.Encrypted. The catch block only prints the stack trace and tells the progressTracker the call failed. Any exception before the closes, for example during the copy, leaves both streams open.

I'll add a small private static helper that closes a Closeable when it is non-null and swallows any IOException, and I'll call it on both streams in the catch. This copes with a stream that is still null because creation failed, and with a stream the happy path already closed before a later step threw, since closing twice is normally harmless. I'm not using try-with-resources or a finally block, because the streams are probably declared outside the try and the success path already closes them itself. A test should make the copy fail and check that both streams get closed, and check that success reports Mode.Encrypted.